Calls that pass a password in the URL query put it in the request line, which any access log records. Those parameters should reach the webapp without showing up there, and the embedded test server needs a way for tests to confirm this.

X4Server starts an embedded Jetty on a free port with the webapp handler, stores the base url, and records nothing about incoming requests. So a test can check that a call succeeds, but not what the server would have logged. Another file already gains a POST mode that moves the query into a form body, and I need to prove that mode keeps parameters out of the logged query. I register a RequestLog lambda on the Server that adds request.getQueryString() to a public static list. This captures exactly what an access log would write for the query. Writing and parsing a real NCSA log file would be more brittle.

Requests arrive on Jetty worker threads, so the list is a synchronizedList. For a POST without a query, getQueryString() gives null, and tests must allow null entries. The list is static and the server is reused across tests, so each test probably needs to clear it first. A test should assert that after a POST call no recorded query contains the password, and that the call still succeeds.